In the settings screen, the rate dialog remembers star choices from an earlier opening. If a user picked a star before, then reopens the dialog and submits without tapping anything, the old rating is sent. Each opening should start fresh, so only stars picked in the current dialog count.

In SettingFragment, isFiveStar and isChoseStar are fields that the star taps set. showDialogRate never clears them, so they carry over between dialogs. The comment above them says so outright: a star picked in an earlier dialog still counts when a later one is submitted without a new tap. That explains the stale submission. The submit path probably looks only at these flags.

The smallest fix is to set both flags to false at the top of showDialogRate, before the tracking call and before the dialog is built. Each dialog then starts with no star chosen, and I keep the existing fields and listeners. I also rewrite the field comment so it describes the new behaviour. I still need to check whether other code reads these flags after the dialog closes and depends on the old values. A test should open the dialog, pick five stars, dismiss it, reopen it, and submit without tapping. It should confirm that no star is counted as chosen.